XML parse failures in our entity parsers, such as QuestionList, are reported as NetworkException, but a malformed reply is not really a network fault. The parsers should report these failures through the app's general exception type, so callers can handle all app errors in one place.

Right now QuestionList.parse declares IOException and NetworkException. It catches XmlPullParserException, prints the stack trace, and rethrows it wrapped by NetworkException.ofXmlError. The finally block closes the input stream on every path. The problem is the type, not the behaviour: a parse error is reported as a network error. The same pattern is repeated in the sibling parsers (UserList, GradeList, InfoList, SettingInfo, Question, WorkSchemeDict, JiaoCaiStudyList). I am switching all of them to AppException in the same pass so the hierarchy stays consistent.

I change the import, the throws clause, the factory call and the comments that name NetworkException. AppException needs an ofXmlError factory with the same meaning. I still need to check that it exists, or add it. Callers that catch NetworkException from these parse methods still need a look, since they will probably stop compiling or miss the error. IOException keeps propagating unchanged. A test should feed malformed XML and assert that an AppException is thrown and that the stream is closed.